The radio browser client talks to the network through types and methods with unclear, meaningless names. Every country, language and station request is built and queued this way, so the request flow is hard to read, review or debug. The country and language station types, and the lookups that search loaded stations, are also tied to the Shoutcast station class instead of the general station type the rest of the app now checks against. I want this code to read in terms of the real HTTP library's named API and the general station type. Behaviour must not change: the same endpoints, parsing, error reporting and lookup results.

Four fetch methods work the same way: countries, languages, stations by country code and stations by language. Each one builds a request object of type `Y1.i_2`, passing `0`, the URL, `null`, a success listener of type `X1.p_2.b_2` whose `a(Object)` casts the response to `JSONArray` and parses it, and an error listener of type `X1.p_2.a_2` whose `a(X1.u_2)` logs the error, sets `apiFailed` and copies the localized message into `callback.errorMessage`. It then gets a queue from `Y1.n_2.a(Shared.currentContext)`, adds the request with `a(...)` and calls `g()`. It is unclear what these names mean when reading them cold. The argument order, the leading `0`, the `JSONArray` cast and the listener pair all match Volley's JSON array request, with `0` as GET.

The station side has its own problem. `CountryStation` and `LanguageStation` extend `ShoutcastStation`. `findStationInCountries` and `findStationInLanguages` return `ShoutcastStation` and cast each list element to it. The list adapter's `isSectionItem` now compares exact classes against `Station.class`, so these types and lookups should move to `Station` as well to match the rest of the app.

I'll write the requests against Volley directly: `JsonArrayRequest` with `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue`, `add` and `start`. The code hints at a tidier design: one shared queue, or a helper that all four methods share. I'm not doing that here, because it would change when queues are created and torn down, and this pass should only change names. For the same reason I keep the listeners raw-typed with the explicit `JSONArray` cast, and I keep the explicit `start()` after `add`. `newRequestQueue` probably starts the queue already, so that call may be redundant; it's worth a look later, but not in this change.

Several things must come through unchanged. The country URL is still `baseUrl + "/countrycodes"` and the language URL is still `"/languages"`. The station URLs still escape only spaces, as `%20`. The `else` branches that report missing URLs keep their messages, and the error listeners keep their Spanish log text. Both finders still return the first station whose `streamName` equals the ID and `null` when nothing matches. The cast to `Station` is at least as broad as before, since the country and language station subclasses are now `Station`s themselves. The `loadInto` overrides on those subclasses stay as they are.

Other code needs checking too. Any remaining references to `ShoutcastStation` elsewhere in the project need a look, especially callers that keep the results of the two finders in a `ShoutcastStation` variable. Volley has to be a declared dependency under its real package names. The neighbouring adapters are going through the same kind of cleanup, using `ContextCompat`, Guava's `Iterables` and `Lists`, `notifyDataSetChanged` and `scrollToPosition`, so this file should follow the same style.

A test should pin down the behaviour this change must not alter. Each fetch should issue a GET to the expected URL, including the space escaping for names. A successful response should be passed to the right parser. An error should set `apiFailed` and put the error's localized message into `callback.errorMessage`. The finders should return the first station whose `streamName` matches, searching only stations already loaded, and `null` otherwise. Country and language stations should be instances of `Station`, and the adapter's exact-class `isSectionItem` check should classify them as before.